When I pick "other icon pack" for an app, choose a pack and then tap an icon, the icon is never applied. The icon-list screen just sits there and ignores the picker's answer. The picked icon's pack should come back as that app's override, and the screen should close, like choosing a pack directly does.

Today IconListActivity.onActivityResult only handles request 1233, the pack list. The comment already says the chosen pack is passed on to IconPickerActivity under request 2466, but nothing handles that result, so the pick is dropped. I'll add a branch for 2466 that runs only when resultCode is RESULT_OK, so that a cancelled picker leaves the screen open. The picker returns "selected_resource" as "pack|drawable". I split on a literal pipe and take the first part as "overwrite_iconpack". "overwrite_componentname" comes from this activity's own "component" extra. Then I set RESULT_OK and finish, which mirrors how IconItemClickListener answers for a direct pack choice.

That listener now reads activity.icons, so the field has to become package-private. The test should drive the whole chain: a click on the other-pack row, a pack result, then a picker result. It should then check that the activity is finishing and that both extras carry the expected pack and component.